A core device in a track's device chain cannot hold modulators. There is no way to put an LFO or any other modulator into a cell of a device's modulator grid, and the device offers no modulation sources to whatever runs its host. We need each device to own a grid of modulators, one per cell, kept in the order they were placed. While the device is active it should run the sources of all its modulators, and while it is inactive it should run none. Without this, modulated devices have nothing to drive their parameters.

Right now `Device` extends `DeviceBase` and holds only its ids, names and the preset file set by `loadPreset`. It has no enabled state of its own that I set, no children, and no notion of a host with sources. `ModulatorNode` is going to extend `DeviceBase` as a plain leaf. So I move `Device` up to `DeviceNode`, which is probably where the `enabled` flag, `isAccessAllowed`, the `getHost` hook and the `onEnabledChanged` callback live. I still need to confirm those signatures there. I set `enabled = true` in the constructor so that a freshly loaded device is active, which matches the new class comment.

The grid is a flat list of `ModulatorNode`s, each knowing its own x and y. `getModulator(x, y)` scans that list. `insertModulator` refuses an occupied cell with an `IllegalArgumentException`, parents the new node under "modulators", and appends it, so `getModulatorNodes` reports insertion order.

For the sources, I could compute `getHost` lazily by walking the modulators on every call. Instead I keep a `runningSources` list and update it at exactly two points. On insert I append the new modulator's `SourceList` only when the device is enabled. On any enabled change I clear the list and, if the device is enabled, rebuild it from every modulator in order. The host I return is a live unmodifiable view of that list, so callers see changes without re-asking. The rebuild means that inserting while the device is inactive and then enabling it still picks up that modulator. Disabling empties the list completely.

There are other things to look at. Undoing an insert has to take the node back out of `modulators` and its sources out of `runningSources`. How the document action system handles that for this list still needs a look. `DeviceIds` gains `MODULATED_DEVICE` and `LFO`, and the test harness gains a device-chain wrapper and a modulator-grid wrapper. Tests should pin down several things:
- A loaded device starts active.
- Inserting an LFO adds exactly its one output to the host.
- A second insert into the same cell throws.
- `getModulator` finds by cell or returns null.
- Disabling the device empties the host's sources, and re-enabling restores them in insertion order, including modulators added while it was disabled.